Feature providers and screens reach the application object graph through several CoreApplication classes in different packages and through inconsistent accessors: a dependencies() call, a dependencies property, and an appDependencies() call. The goal is one CoreApplication that every caller uses in the same way, so feature wiring such as the next-up provider stays consistent and compiles against a single source.

Right now NextUpFeatureProvider imports CoreApplication from app.core and, in provideFeature, gets its AppDependencies by calling application.dependencies(). That result feeds SessionQueryProvider, ContextProvider and the context provider factory. Other call sites are just as inconsistent. Push and search use a dependencies property. The categories and navigation screens call dependencies(). The slides screen imports a CoreApplication from a different package and calls appDependencies(). I want one application class in the core package. It builds the graph in onCreate and again on demand, and exposes it through an appDependencies property, typed as a CoreComponent that extends AppDependencies.

In this file, the import becomes core.CoreApplication and the call becomes the appDependencies property. The local variable keeps its AppDependencies type, so nothing further down needs to change. Because the property calls ensureInitialized, a provider that runs after release() gets a rebuilt graph rather than a null one. The remaining old imports and calls across the codebase still need a look, so none are left behind. A test should check that provideFeature works on a freshly created application and also after release().